The activities still extend an in-house base activity class and call private helper wrappers for checks such as the record-audio permission. The naming is also inconsistent: the question store's save method is spelled differently from one screen to the next. The screens should rely on the standard AndroidX activity and compat APIs and share one consistent naming scheme, so the code is easier to read and maintain.

The album screen extends BaseActivity. In onCreate it checks the microphone permission through SupportBase.checkRecordAudioPermission. If that returns PERMISSION_GRANTED it calls setupClassroom; otherwise it requests RECORD_AUDIO with code 100. The other screens follow the same pattern. The dialogue screen extends an unclear k_2 and checks the permission with c_2.n. Speech, splash and timetable extend BaseActivity. I want every screen on AppCompatActivity, with the permission check done directly through ContextCompat.checkSelfPermission for RECORD_AUDIO. The control flow stays the same: granted runs setup now, and anything else defers setup to the permission result. Calling the AndroidX API directly is clearer than keeping a wrapper whose name only hints at which permission it checks.

Part of this work is settling on one lower-camel-case name for the store's save method. The album screen currently calls saveResult and the dialogue screen calls SaveQuestion, so both become saveQuestion, and the store class probably needs a matching rename. The save condition itself is unchanged: answered must be non-empty and more than 25 percent of it correct. The null guard on audioPlayer also stays. I should still check whether BaseActivity or SupportBase added behaviour these screens rely on before removing them. A test should confirm that a granted permission leads straight to setup, a denied one triggers the request with code 100, and results are saved only above the 25 percent threshold.